Our cookie jar currently sends every stored cookie to every URL, whatever the domain. It also hands back its own live list, which can change while a request is using it. Each request should get only the cookies that apply to its URL, in a stable snapshot, even when cookies are being added or cleared at the same time.

Right now loadForRequest ignores its url argument and returns mCookies directly. That has two effects. First, a cookie stored for one domain goes out with requests to every other host. Second, the caller holds the same list that addCookie and clear change in place. addCookie removes a same-named cookie and appends the new one. clear empties the list. If either runs on another thread while the HTTP layer is walking the returned list, the walk can fail or see a half-updated state.

I'll build a fresh list in loadForRequest, keeping only cookies where Cookie.matches(url) is true. That check covers domain, path and secure, so I don't need to write my own. Copying alone doesn't stop the copy loop racing against addCookie's remove-then-add, so I'm making loadForRequest, the private addCookie and clear all synchronized on the jar. The public addCookie probably just builds a Cookie and calls the private one, so it's covered. I'll check whether saveFromResponse also writes to mCookies without going through the private addCookie; if it does, it needs the same lock.

Tests should cover these points:
- A cookie for another domain is left out of the result.
- A matching cookie is included.
- Changing the jar after loadForRequest returns doesn't change the list that was returned.